The phone tests in this class, and in the home-screen tests, keep spelling out how to count the rows of a list. Each time they look the view up by id, cast it to RecyclerView, take its adapter and ask for the item count. It is wordy, the same on every line, and hides what is being checked, which is how many videos, albums or records a list shows. I want these count checks to read as one short call on the shared test base. The tests should assert exactly the same numbers as before. Nothing else about them should change.

Today every count check in VideoJobsTest is written out in full: the test calls phone.find with an id such as "rv_list_comm" or "recycler_view_my_video", casts the result to RecyclerView, calls getAdapter() and then getItemCount(). In one place it first keeps the list in a local named grid and only then reads the count into videos. HomeJobsTest does the same for "rv_list". The real problem is repetition. The cast and adapter chain carry no meaning of their own, and they make assertions like "videos - 1 after a delete" harder to read than they should be.

I'll put a small helper, rows(id), on PhoneTest next to text(id), which the tests already use to read a view's text. It returns the item count of the RecyclerView found under that id. The abstract base is the right home because both test classes extend it and both need the same thing. A helper local to each class would just copy the code twice. With rows in place, the grid local in the my-videos test goes away and videos comes straight from rows("recycler_view_my_video"). I'll keep the behaviour of the helper plain: look up, cast and count, as the inline code does now. That way a wrong id or a missing adapter still fails the test rather than being hidden. After the edit I need to check whether the RecyclerView import in VideoJobsTest is still used anywhere, and drop it if not.

No assertion values change. The album and comm lists still expect 2, the my-videos list still needs at least 1, then videos - 1 after the delete and videos again after the republish, and the home list must still be non-empty. Running both test classes unchanged in outcome is the check that rows counts what the old chains counted.